The synthetic default-argument constructors take a last marker parameter of an unclear type, `g_2`, imported from `app.util.collections` here and from `as` elsewhere. Callers cannot tell what it is. It should be Kotlin's standard `DefaultConstructorMarker`, so these constructors read clearly and line up with what Kotlin callers pass.

IMFileData's synthetic constructor takes name, path, status, strategyVo, a defaultsMask, and a trailing marker of type `g_2` that it never reads. The mask alone picks the defaults: bit 1 nulls name, bit 2 nulls path, and bit 4 sets status to DOWN_FAIL. strategyVo is always passed through. The marker only tells this overload apart from others. The naming is a problem because two different classes, `app.util.collections.g_2` and `as.g_2`, play the same role in different files, and neither name says what it is for.

I'll swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic alone. A local marker class would just repeat what Kotlin already provides. The same swap has to happen in StrategyVo (including StrategyVoCreator), IMMediaMoreActionVo, ChatPosition, SectionItem, Avatar, VersionInfo, GroupRecord and the others. Any call site that builds or passes a `g_2` instance also needs a look. A test should check that each mask bit still gives the same default, for example that mask 5 gives a null name and DOWN_FAIL.